The user card skin view can show a stale skin. A Glide image load can still land after the image skin has been cleared. A finished mp4 download can start playing even after a different skin URL was requested. After a failure or release, the view still remembers the old URL. Each card should show only the skin it was last asked to show.

Right now clearImageSkin only nulls the drawable on skinImageView and resets skinImageUrl. Any Glide request still in flight can complete later and paint the old image back. For the mp4 path, the download callback's success branch unconditionally makes playerView visible and starts the player, whatever skinMp4Url has become meanwhile. onFailed only logs. release() stops the player but keeps skinMp4Url, so the view still holds a URL it isn't playing and may skip reloading it later. I cancel the pending Glide load with Glide.with(context).clear, guarded by ImageManager's isValidContext so a destroyed activity doesn't throw.

In the callbacks I compare skinMp4Url against the captured appSkinMp4. On success, a mismatch returns before touching visibility or the player. On failure, I null the URL only if it still matches, so a newer request isn't wiped. release() also nulls skinMp4Url. A test should pin down two things. A slow download for URL A, superseded by URL B, must not show or play A. A failed download must allow the same URL to be requested again.